The helper in the common package that builds image URLs is still called UrlHelper. It is being renamed, and the user profile screen has to point to the new name so the avatar keeps loading the same way. Otherwise the build breaks.

In the profile activity, loadAvatar passes UrlHelper.getImageUrl(url) to ImageManager's displayImage, with settingpage_img_head as both the loading and the error image. The common helpers are getting names that say what they do, and the URL helper becomes ImageUrlHelper. IntentExtras is moving to ActivityParamStore in the same effort. Once UrlHelper stops existing under its old name, this import and this call will no longer compile.

The smallest fix is to change the import and the one call to ImageUrlHelper.getImageUrl. The arguments and the placeholder resources stay exactly as they are. I'm assuming the method keeps the same signature and behaviour, so I still need to look at the renamed class to confirm that. Other callers of UrlHelper across the project probably need the same update. A search should confirm none are left. A test should check that the avatar still gets the same resolved URL for a given input, including null or empty values if the helper handles them.